The duration input binder in the squireui list delegates no longer compiles against the current common utilities and resources APIs. It calls an enable helper that the utils package no longer offers under that name. It also formats plural hour and minute labels through a method that the current Text API names differently. The binder should build again, with the hour and minute dropdowns keeping their labels and following the item's enabled state as they do today.

DurationInputBindAction builds the dropdown labels by mapping each hour in hoursStart..hoursEnd, and each minute in minutesStart..minutesEnd stepped by minutesStep, through Text.ResPluralText with the hours_format or minutes_format plural. It then turns each one into a string with format(holder.context). Elsewhere in the same binder, title and error already go through resolve(context), so the plural texts should use resolve as well. That keeps the calls consistent and matches the current Text API. The hour and minute views are enabled through applyEnabled from com.privovik.common.utils. That helper is now setViewEnabled, so I switch both the import and the two call sites. I won't add a local shim with the old name, because callers should use the current API. Neighbouring delegates are being moved to other current APIs as well.

The behaviour should stay the same. Labels still come from the same plurals with the value as the quantity and the argument, and both dropdowns still follow holder.item.isEnabled. The item-click listeners stay empty, as the comment says, so selecting a value still does not update the item. I'm not fixing that here. A test should bind an item with a small hour range and a stepped minute range. It should then check the dropdown value counts, the plural text at the edges, and that a disabled item disables both the hour and minute views.